The deprecated hasher-based map and its legacy reader no longer agree with the layout that streams from before version 2 are believed to use. Today the map writes only a count and the key/value pairs, under serialVersionUID 1L, and can keep either hash or insertion order. The saved form should follow java.util.HashMap's layout, so those streams can be read back and turned into plain maps. Entries should always keep insertion order, so what is read and rewritten comes back in a predictable order. The companion set needs the same treatment.

Today theHashMap keeps its entries in a transient map keyed by theHashSet.HasherKey. That backing map is a HashMap or a LinkedHashMap depending on a d_linked flag fixed in the constructor. After the default fields, writeObject puts out only the size and then each key and value. readObject rebuilds the backing map through newMap with a capacity of max(2 * size, 11). The class declares serialVersionUID 1L. The legacy v1 theHashMap, which exists only to read old streams and convert them, currently subclasses this class and inherits that layout.

The need is for the saved form to follow java.util.HashMap's, as the hasher-based streams from before version 2 probably do. That form is the hasher as the default field, then a bucket count, then the size, then the pairs. Its serialVersionUID is 362498820763181265L. A stream with that UID and that extra int cannot be read by a class declaring 1L that expects the size straight away. So both the UID and the stream layout have to change together. writeObject will put out max(2 * size, 16) as the bucket count before the size. readObject reads that count and ignores it, because a LinkedHashMap sizes itself as entries are put.

I am dropping the linked/unlinked choice rather than carrying the flag along. A boolean field would become part of the default-serialized state and break the target layout. Always using a LinkedHashMap keeps iteration order stable, which is what callers of convert() and round-trip tests can rely on. With the flag gone, the four-argument constructor, newMap and the HashMap import have no reason to exist. getHasher moves onto the legacy classes, which are its only users here. I am also removing the clone override that called newMap. Other callers of the removed constructor or of getHasher on this class still need a look, and so does anything relying on clone() of this class.

The legacy v1 theHashMap stops extending this class. Otherwise it would inherit a final hasher field plus the write side it never uses. It becomes a plain AbstractMap holding its own non-final d_hasher, which default reading fills in. It keeps a list of entries in read order. Its readObject skips the bucket count, reads the size and collects SimpleEntry pairs. convert() is unchanged and still picks IdentityHashMap for a PtrHasher. The set and its legacy reader get the matching treatment in HashSet's form, which writes capacity, load factor and size. There a load factor that is not greater than zero falls back to 0.75f, and the capacity is clamped to at least 1.

A test should pin down the exact layout. After the default fields come an int equal to max(2 * size, 16), then an int size, then the key and value for each entry in insertion order. An empty map should write 16 buckets. Reading back must restore the hasher and the order. A hand-built stream in that layout with UID 362498820763181265L should be read by the legacy class and converted to a map with the same entries. convert() should return an IdentityHashMap when the hasher is a PtrHasher.